The about screen's setup code refers to its two text views by the uninformative names tv and tv2, so a reader has to trace the lookups to see which shows the version and which shows the credits. Renaming them after their roles makes the screen easier to maintain, with no change in behaviour.

In onCreate of AboutAct, tv holds the view found by R.id.text_version and receives versionString. That string stays "V0.0" if the package lookup throws NameNotFoundException. tv2 holds R.id.credit2, and Linkify.addLinks with WEB_URLS turns web addresses in it into links. The only thing tying each name to its purpose is the resource id on the lookup line. I'll rename them versionText and creditText. Both are local to onCreate, so nothing outside the method refers to them. I'll keep credit2 as the resource id, since renaming it would also mean touching the layout. The long-click DEBUG toggle on imageView1 stays as it is.

This is a readability pass that goes along with simplifying the toggle's negation to !debug elsewhere. Neither change should alter behaviour. A test, if one is wanted, should check that the version view still reads "V" plus versionName and that credit links remain tappable.